The event classes that carry API results store their error as an unclearly named type, L7.F_2, instead of the Retrofit Response that callbacks hand back. Code like the new notice-list fetch cannot post a BikeListEvent with the response it received. Events should carry Retrofit responses directly.

Today BikeListEvent keeps its error field, its first constructor parameter and its getError() result as L7.F_2. It is unclear what that type is. The notice fetch in InformationUnreadChecker gets a Response<List<ReleaseNotice>> in onSuccess and posts new BikeListEvent(response, informationList). It cannot do that while the constructor asks for L7.F_2. ErrorOnlyEvent stores e.getResponse() from an ApiException in the same error field, and the ApiException constructor here probably does the same. So the field already holds a Response in practice, and the declared type should say so.

I will switch the field, constructor and getter to retrofit2.Response. I will use the raw type, as ErrorOnlyEvent, ShopListEvent, AreaDataEvent and the other events do, because they hold responses of different body types. I will leave the ApiException constructor and mRetrofitError as they are. Every caller of getError() still needs a look in case it used L7.F_2 members. A test should check two things. First, a BikeListEvent built from a Response returns that same object from getError() and keeps its list. Second, one built from an ApiException records the exception.